The activities that extend HeptagonBaseActivity override the same callbacks with inconsistent, misleading parameter names. The same argument is called apiName, response, message or tag depending on the file, and a permission flag appears as status, isGps and more. Readers cannot tell which argument is which. The names should be uniform and accurate everywhere so the callbacks read correctly.

Each subclass of HeptagonBaseActivity overrides onSuccessResponse, onFailureResponse and onRequestPermissionsResult, and the HeptagonDataCallback implementations override onFailure. The parameter names are whatever each author picked. In this activity, onSuccessResponse takes (response, apiName) and onFailureResponse takes (message, response). LeavesFilterActivity compares its first failure argument against "api/leave_approval_list", so that argument is really the URL. EmployeeListActivity switches on its first success argument, which it calls "responce". The names therefore invert or hide the real meaning, and that invites bugs where someone compares the wrong argument.

I am renaming only, with no behaviour change, to one convention: onSuccessResponse(url, response), onFailureResponse(url, error), onRequestPermissionsResult(isGranted, requestCode) and onFailure(code, message). Bodies that use these arguments need their references updated. LeavesFilterActivity's URL check and EmployeeListActivity's switch are examples. Here the body of onFailure does not appear to use its arguments, but I should confirm that. Because the changes are names only, the build compiling and paging rollback on failure still working is the check that matters.